In dynamic processes, asking for the accounting period before a given one returns the wrong period. If a script takes the period for 15/03/1987 and asks for the one before it, it gets January 1987 instead of February 1987. It skips a month. Any process that closes, compares or carries balances between consecutive periods reads figures from the wrong month. I want the previous-period lookup to return the period directly before the one passed in. I also want a test that runs a real dynamic process against the server and checks the result.

In ClaseDinamica, getPeriodoContableAnterior(PeriodoContableDAO) takes the middle date of the given period from getFechaPromedio. It moves that date one month back with FechasDAO.getFechaPostergada(..., -1, 0, 0). Then it hands the result to the Date overload, which already asks for the period before the one holding that date. So the month is stepped back twice. The fix is to pass getFechaPromedio() straight to the Date overload. I prefer this to keeping the shift and switching to a "period containing this date" lookup. The one-month shift assumes monthly periods and would misbehave for shorter ones, and the class also deals with fortnights through getPeriodoContableDeQuincenaAnterior. The midpoint always lies inside the given period, whatever its length. When there is no earlier period, the outcome is whatever the Date overload already does; I'm not changing that.

While I'm in this class, getPeriodoContableActual caches the first period it finds and returns it for any later date. I'll make it reuse the cache only while fechaDeReferencia lies between getFechaDesde and getFechaHasta, and query again otherwise. getValidSesionByBrowserFingerprint rethrows on the first failing token. It should try each token in turn and rethrow only the last failure when none has a session.

The test goes in CompiladorDeJavaTest. It first makes sure the January, February and March 1987 periods exist, probably by calling AdministradorDePeriodoContable.getPeriodoContablePorFecha for the 15th of each month, and commits. In a separate transaction it runs a dynamic process that persists a MarcaDAO. The brand's name is the parameter followed by the name of the period before the 15/03/1987 period. The test then asserts that exactly one brand is named code + " 02/1987". A System.nanoTime()-based code keeps runs from colliding.